The number-select activity for digit lotteries fails to compile. Each place where it walks a list with RxJava calls a method named `a` on the `Observable`, and the RxJava `Observable` API probably has no such method. This breaks the per-item flag counting, the selected-ball count, the confirm-button check and the later ball loop. The same broken calls appear across other screens. The activity should build again and run these loops as they were meant to.

The activity uses RxJava in four places to iterate synchronously. `Observable.fromIterable(items)` bumps the single-element counters `dhmCount`, `hjdCount`, `hydCount` and `jx12Count` from each item's flags. `refreshCount` runs `Observable.range` over the children of `gvBallSelectA` and reads each `cb_ball_num` CheckBox. The `tvConfirm` handler registered through `AppUtil.debounceClick` does the same range walk, and so does a later loop. Every one of these ends in `.a(...)`. The name is unclear and probably matches no method on `Observable`, so nothing resolves. The fix is to call `subscribe(...)` with the same lambdas. The surrounding files need the same renaming: `subscribe`, `observeOn` and `response.body()`.

I'm keeping the Observable form and only correcting the terminal call. Rewriting these as plain for loops would also work, but renaming keeps the behaviour identical and matches how the other screens are being repaired. No scheduler sits in these chains, so `fromIterable` and `range` emit on the calling thread. The counter arrays and selection results are therefore complete when `subscribe` returns, which the code after each call relies on. When `getChildCount()` is zero, the range emits nothing and the counts stay at zero. A check should confirm that the module compiles. It should also confirm that after toggling balls, the selected count equals the number of checked `cb_ball_num` boxes, and that the four flag counts match the incoming items.